The boost-mark tracker still refers to two collaborators under unreadable names: the per-player mark store and the area action whose reach limits which marked entities show up in the boss's tracker packet. Anyone reading the tracker has to jump into those classes just to learn what a player's mark is handed to, or what range the tracker uses. Those collaborators are getting descriptive names. The tracker and its comments should follow, so the code explains itself. Behaviour must stay exactly as it is: the same mark length for players, the same activity check and the same range.

Right now `apply` sends a player's mark to `IIll1.if_(player, 120)`, and `isActive` answers for players through `IIll1.if__2(player)`, ignoring the tick. Only non-players go into the UUID-keyed `expiries` map. `do__5` collects live, active entities whose squared distance to the boss is `<= lll1.RANGE * lll1.RANGE`, and its javadoc links to `lll1#RANGE`. Both names say nothing. The per-player store is now called `FightStatus`, and the area action, which declares `RANGE = 64.0D`, is `AreaAction`. This file has to point at the new names.

I'm only swapping the references and updating the comments and the `{@link}` so they name the same things. I call the same methods, `if_` and `if__2`, and use the same `RANGE` constant, so the value 120, the inclusive distance bound and the ignored tick for players all stay as they are. I won't rename `if_`/`if__2` or move `RANGE` here. That would widen the change beyond naming, and `FightStatusTest` already calls those method names.

One thing needs a look. `IIll` appears to sit in a `tamper` package, while `FightStatus` and `AreaAction` are in `boss`. The imports have to be right, and `AreaAction.RANGE` is declared without `public`, so I need to confirm it is actually reachable from here. If it isn't, the constant's visibility has to change or the bound has to come from somewhere else. The javadoc link must resolve too. A test should pin down three things: `isActive` for a player mirrors `FightStatus.if__2`, with the tick ignored. `apply` with flag 1 leaves players out of `expiries`. And an entity exactly at `RANGE` from the boss still appears in the tracker packet.